When a page calls the image-preview JavaScript bridge with relative image paths, the app resolves them against the current page URL by reading it straight off the WebView. Bridge methods run on a background thread, though, and the WebView must only be touched from the main thread. This can throw or log threading errors, and the relative image may fail to resolve. The page URL should be read in a way that respects the WebView's threading rules, so relative images open reliably.

In the image-preview bridge method, when the images argument is not a full URL (per UrlUtil.isUrl), the code builds a base URL from mWebView.getOriginalUrl(), or getUrl() when that is empty, and resolves the relative path with new URL(url, images). That call runs directly in the @JavascriptInterface method, which the WebView invokes on its own JavaBridge thread. WebView getters are meant for the UI thread only, so this is where the failure comes from.

I can't defer the whole resolution to the main thread, because the resolved string is needed synchronously right there to build the images value for the rest of the method. So I'll wrap the same original-or-current URL logic in a FutureTask and post it to a Handler on the main Looper. The calling thread then blocks on get(), which returns the value in place. If the caller is already on the main thread, posting and waiting would deadlock, so in that case I run the task inline.

An interrupt while waiting restores the interrupt flag and returns null, and an ExecutionException also returns null. A null base makes new URL(null) throw MalformedURLException, which the existing try/catch already handles, so no other code needs to change. I'll need imports for Handler, Looper, Callable, ExecutionException and FutureTask. A test should call the bridge from a background thread with a relative path and check it resolves against the page URL, falling back to getUrl() when the original URL is empty. It should also confirm that calling from the main thread does not hang.